The album adapter's public list is called `albumNames`, yet it holds bucket ids, and its own doc comment says so. The display name shown for an album is read separately from the first image's folder name. Anyone reading `ImageSelectionActivity` or the tests can easily mistake the ids for display names. The field should be named for what it actually holds, and nothing else about behaviour should change.

`AlbumAdapter` fills the list from `app.getImagesByBucket().keySet()`. The constructor picks the first entry as the label when the current label is missing. `onBindViewHolder` passes each entry to `getImagesForBucket` and shows `images.get(0).folderName` as the title. Every use treats the entries as bucket ids, so `albumNames` is simply misleading. The comment in `ImageSelectionActivity` about sorting "album names" case-insensitively probably adds to the confusion, because it sorts ids and not display names.

I could keep the old name and lean on the doc comment, or switch to a getter. But the field is public and written directly by `ImageSelectionActivity`, which reassigns and sorts it. A plain rename to `bucketIds` keeps that access pattern and changes no behaviour.

The rename has to reach every reference. That means the constructor, `onBindViewHolder` and `getItemCount` in the adapter, the refresh block in `ImageSelectionActivity` that rebuilds, sorts and checks `contains`/`get(0)`, and `CropRulesTest`, which asserts on the sorted list and on emptiness. I still need to search for any other references. The existing test should pass unchanged apart from the field name. It already pins the case-insensitive order, the fallback to the first id, and the label kept when no albums remain.